MenuPhotoViewFragment cannot be used as it stands. It extends a fragment base class that is not the standard AndroidX Fragment. It also injects itself through the component method meant for a different fragment. Its failure path casts the root view to RelativeLayout. It should be a normal AndroidX Fragment, receive its own dependencies, and clear its view safely when no photo details exist.

Today the class extends androidx.fragment.app.d_2, which is an unclear name. Other fragments in the module extend the same type and are moving to androidx.fragment.app.Fragment in the same pass, so I am switching this one as well. In onActivityCreated it calls injectEventSummaryFragment(this) on PromotionsComponent. That method is named for another fragment, and the class comment says preferences, bitmapCache and imageLoader must be injected before onActivityCreated runs. I am replacing the call with a dedicated injectMenuPhotoViewFragment. That means PromotionsComponent needs the new method declared and wired to populate those fields, which I still need to look at. Sibling fragments are getting per-class inject methods too, so this follows the same pattern.

When photoDetails is null, the code casts rootView to RelativeLayout just to call removeAllViews. That only works if the inflated layout's root happens to be a RelativeLayout. Casting to ViewGroup is enough for removeAllViews and does not depend on the layout. A test should cover the null-details path: the root view should end up with no children and nothing should throw. It should also check that the injected fields are non-null before showPhoto runs.